Moving a range in an element row loses or shifts cells it should leave alone. When the push is shorter than the empty slots after the start, cells behind those slots get pulled forward. When the empty slots before a linked row have already taken up the whole push, the cells before the start are deleted and the row is padded at the end. A push should only ever fill gaps, never close extra ones or drop real cells.

Right now `moveRange` inserts `moveDistance` nulls at `startIndex`. It then absorbs `moveDistance - addedDistance` of the following nulls. When `addedDistance` is negative, that count is larger than the push itself. So on `xA__B` with `moveRange(1, 1, -1)`, one null goes in, but both gaps after `A` get removed, and `B` ends up pulled up against `A`. The other problem is the negative `moveDistance` branch. It takes the slots from `max(0, startIndex + moveDistance)` up to `startIndex`, removes them and adds nulls at the end. On `xyAB` with `moveRange(2, -1, -1)` that removes the real cell `y` and leaves `xAB_`. A negative or zero distance here only means that the empty slots before a linked row already covered the push. The right answer in that case is to move nothing, not to pull anything back.

So I'm treating any `moveDistance <= 0` as a no-op, which also drops the pull-back branch. I'm capping the absorbed count with `Math.min(moveDistance, moveDistance - addedDistance)`, so no more gaps close than the push opened. I'm not adjusting the callers to avoid a negative `addedDistance`, because the list should guard its own invariant. The absorb loop still stops at the end of the list, so a short tail is fine. Callers that may have relied on the old pull-back still need a look.

The javadoc needs to match. The tests should pin `x_A_B` for the short push and an unchanged `xyAB` for the fully absorbed one. The existing `__ABC` case has to keep passing.